The start-up tests for the grem client check only the happy path of reopening the last agent. The open dialog offers the host and port from the history, the test accepts them, and nothing more is checked. What GRM does when the user types a port where no agent listens goes untested: it makes its three tries, shows the "Connect to agent failed" warning, and asks again once the warning is dismissed. The test should cover that path and then finish the connection as before, so this user-facing recovery cannot break unnoticed.

Today openOffersTheLastAgentFromTheHistory sets an answer callback that records the combo box item and port text every time a SearchCtlr appears, then presses OK on every window. It asserts the offered pair is "127.0.0.1" and the agent's port, and that the host was dropped and reconnected with the same id. The failure branch of the search dialog is never reached. GrmSslTest, the new SSL test, exercises that branch, and the grem start test should pin the same behaviour.

I need a port that is certainly closed. Guessing a number is unreliable, so I start a standin RaidAgent on port 0, read the port that start() returns, and stop it again. In the callback, the first SearchCtlr still records the offered values, then puts the dead port into the text field and presses OK. After that, offered[0] is no longer null. Any later window that is not a SearchCtlr is taken to be the warning. I read its JOptionPane message into warned[0] and dismiss it with pressOk. The second SearchCtlr keeps the history's value, since only the first one's text is replaced, and gets pressOk, so the connection ends up at the live agent. There is one edge case: a non-SearchCtlr window after the warning would overwrite warned[0]. Only the last such message counts, so probably the assertion should be relaxed if another dialog turns up after the warning. For now the warning is expected to be the last window of that kind.

The test is renamed to openOffersTheLastAgentFromTheHistoryAndWarnsOfAPortWithoutAgent. It needs imports for JOptionPane and RaidAgent. It also asserts that warned[0] starts with "Connect to agent failed", and passes the message itself as the failure text. The existing assertions stay as they are.